Toast and log calls across the app pass bare integers. The toast helpers get 16 for placement, logging gets 2 for level, and page keys and request types are raw numbers like 21, 23, 226, 227, 228 and 230. Nobody reading the code can tell what these mean, and a typo would go unnoticed. The map helper that tracks location and computes calories has the same issue for its debug location toast and its log calls. These call sites should name what they mean, and runtime behaviour should stay exactly as it is.

In GoogleMapHelper, onLocationChanged calls UIUtils.showToastOnDebugMode with the literal 16 as the gravity argument. onConnectionFailed and the three branches of the calorie method (swim, run, and the fallback cycle branch) call GKIMLog.l with the literal 2 as the level. Android defines 16 as Gravity.CENTER_VERTICAL and 2 as Log.VERBOSE, so those platform constants are the obvious names. Using them keeps the compiled values identical, because both are static final ints that get inlined. I'd rather reuse the framework's constants than add local ones in this class. The numbers really are gravity and log-level values, and the other fragments being cleaned up, WorkoutHistoryFragment, LeaderboardFragment and MyWorkoutPositionFragment, already switch to Gravity.CENTER_VERTICAL for the same toast helpers.

The one thing I'm assuming is that GKIMLog.l's first parameter is meant as an android.util.Log priority. The literal 2 matching Log.VERBOSE fits that, but I should open GKIMLog to confirm. If it uses its own scale, naming it Log.VERBOSE would be misleading even though the value stays the same. I have to add imports for android.util.Log and android.view.Gravity. The log message strings and the calorie branching stay as they are.

Behaviour doesn't change, so there's nothing new to test at runtime. A quick check is enough: with debug mode on, the location toast should still appear vertically centred, and the swim, run and cycle calorie paths should still log at the same level. The request-type and page-key literals elsewhere map to constants on RequestDataFactory and VMenuStyleActivity. I should check that those constants exist with exactly the values 21, 23, 226, 227, 228 and 230 before swapping them in.